In the historical reading list, when loading a later page fails with a server error or no network, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips the failed page. Also, when a page comes back empty, load-more stays enabled and keeps triggering pointless requests. A failed page should be retried on the next load-more, and an empty result should stop further loading.

Both the onError and onFailure callbacks of the request only show a snackbar and call setRefreshing(). That probably ends the pull-to-refresh indicator, but it does nothing for load-more. The request is made for a specific PageNo, and the field this.PageNo has probably already been advanced for that page. After a failure, the next load-more asks for the page after it, and the loading footer is never finished. I want one failure handler that both callbacks call with the page they requested. For page 1 it only calls setRefreshing(), as before. For a later page it finishes load-more on mRefreshLayout and moves the counter back by one. It should only move the counter back if this.PageNo still equals the failed page. If another request, such as a pull-to-refresh that resets the counter, has already moved it, rolling it back would corrupt that request's state. I check mRefreshLayout for null in case the callback arrives after the view is gone.

Separately, checkItemCount does nothing when count is zero, so load-more keeps whatever state it had. I want it to disable load-more in that case and leave the error view as it is, and I will update its doc comment to say so. A test should check that a failed page 2 leaves PageNo at 1 and stops the footer. It should also check that a failed page 1 does not change PageNo, that a counter changed in the meantime is not overwritten, and that an empty response disables load-more.